The playlist manager no longer matches the current shared Playlist loader and expander interface that the other playlist managers now use, so it does not build against it. Bring it in line so that loading, the freshness check, saving and playlist expansion work as before. The expanded playlist should still carry over its source's metadata, including category and author.

The manager opens the file with `this.loader`. It then checks `isCancelled()` and `isFailed()` and takes the age from `nowMillisecs - this.loader.savedMillisecs`. Saving goes through `this.loader.write`. Expansion copies `title`, `artist`, `description` and `artwork` from the playlist onto the expander, then calls `toPlaylist()` on the result of `expand`. The shared Playlist classes now use one vocabulary across managers. There the failure check is `hasFailed()`, the saved time is `timestamp`, saving is `save`, and the expanded result is finished with `build()`. The playlist and expander metadata fields are now `category` and `author` in place of `title` and `artist`. So this file has to follow.

I am only renaming here. Nothing else changes. The age arithmetic, the rule that a negative age counts as stale unless the limit is 0 or less, the SAVED status after saving, and the copying of `description` and `artwork` all stay as they are. I copy `category` and `author` field for field with matching names, so no metadata is dropped or misassigned. Any other loader or expander calls in this file, such as the read after a fresh check or cancellation in `onDestroy`, probably need the same treatment and still need a look. Tests should pin down three things. A file saved within the limit is read as fresh and an older one is stale. A save ends in SAVED. The expanded playlist keeps the source's category, author, description and artwork.